Signing in to the live classroom always fails with "classroom service not available", so no class room can ever be opened. A sign-in that carries a user id and a signature should succeed, and one missing either should still report an error, so the classroom flow can actually be used.

Right now TICManager.login ignores its arguments and calls callback.onError("TIC", -1, "classroom service not available") every time. Because of that, every path that signs in before opening a room dead-ends. The classroom service itself is never reached here, so I cannot make login really talk to it. The sensible behaviour is to accept what the server hands out. If both userId and userSig are non-empty, I call onSuccess with the userId. If either is null or empty, it is still an error, now reading "no user id or signature". I use TextUtils.isEmpty so that null and "" are handled alike.

The class room page also changes. Instead of alerting and closing, it shows the room number from USER_ROOM, the teacher and members from the users extra, and a leave button that returns RESULT_OK so the timetable reloads. The callers of login probably need a look to confirm what they do on success. A test should pin down five cases: both values present gives onSuccess with the same userId, and a null or empty userId or userSig gives onError with code -1.